The font size entry in the Mine tab's tool list does not open a working font size screen today. Older users need to be able to pick a larger text size, have that choice remembered, and see it applied to every screen they open afterwards, not just the one where they picked it. Opening the font size screen again should show the step they chose, with its sample texts drawn at that size. A test in the Mine tab suite should show this whole flow working end to end.

At present the Mine tab's click handling has no branch that opens a font size screen. No picked step is stored anywhere, and activities keep the system font scale. Showing a picker is not enough. The value has to be stored, and the text of every later screen has to follow it. I key a stored index into Utils.FONT_SIZE in SaveUtils, with the standard step, 1, as the default. BaseActivity then overrides attachBaseContext to build a Configuration whose fontScale comes from that table. Doing it once in the base class means every activity picks up the scale without each layout multiplying its own text sizes, which would be easy to miss in some screens. The font size activity saves the index and recreates itself, so its own samples redraw at the new scale right away.

The Mine tab needs a branch, code 53, that starts the new screen. I expect this to be the third entry of recyclerView_tool, so the test clicks position 2 there. That mapping is worth confirming against the menu data. In the test I build the activity from the started intent and grab the FontSizePickView. I set index 3 and call the listener's onIndexSelected directly, because driving a touch on the custom view under Robolectric is fiddly, and setIndex on its own probably does not fire the listener.

The test has to pin down two things on a fresh instance built from the same intent. Its resources should report a fontScale of 1.3, which is the step I expect at index 3. The picker should come back showing index 3. The picker probably has no getter for selectedIndex, so I read that field by reflection. Because the index lives in a persistent store, it may carry into other tests, so the cleanup between tests still needs a look.